In the main activity's runtime permission check, the result of checking coarse location permission is stored in a variable named as if it concerned an app update. The name misleads anyone reading or maintaining the permission flow. It should name what it holds, with behaviour left exactly as it is.

On API level M and above, when targetSdkVersion is also at least M, the code calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. If the result is not PERMISSION_GRANTED, it hands the whole permissionArray to PermissionUtils.checkPermissionArray with request code 2. The comment above already explains that only coarse location is checked. The local holding that result is called hasUpdate, which suggests an update check, so the block looks like it does something it doesn't. I'll rename it permissionCheck, which says plainly that it holds a permission-check result. I'll leave the int type and the comparison alone.

This is a purely local rename. The variable is probably declared and used only inside this if block, so nothing else in the file or project should need to change. That is worth a quick search before finishing. Behaviour stays identical, so no new test is needed. Existing checks that the location permission request fires under the same condition should still pass.